Our hand-written mutation classes import Apollo's Mutation under the alias Operation. That reads as if they implement Apollo's separate Operation interface, which misleads readers. Each class should name Apollo's Mutation plainly, without clashing with the schema's own Mutation type. Behaviour must not change.

CreateProLedBookingRequestMutation and its sibling mutation classes import com.apollographql.apollo3.api.Mutation as Operation. They then declare Operation<…Data> on the class and Operation.Data on Data. Apollo also has a real Operation interface, so the alias hides what these classes are. I can't just import Apollo's Mutation by its own name, because at least one sibling file imports com.cyneria.api.type.Mutation, the schema's root type. Two imports called Mutation would clash, and other files may do the same. So I'll write the fully qualified com.apollographql.apollo3.api.Mutation in both supertype positions and drop the alias import. I'll apply this the same way across every mutation file.

The supertypes are the same interfaces as before, so runtime behaviour stays the same. The risk is any other use of the alias name Operation elsewhere in each file, such as adapters or casts. Those would stop resolving, so I need to check each file. A compile of the module is the main check. A small test should confirm that each Data instance is still a Mutation.Data and that ApolloClient.mutation still accepts these operations.